The dashboard's shadow REST API logging calls Timber through odd short names (Timber.a with m and a). This is hard to read and doesn't match Timber's normal API. Logging should use Timber's standard Forest, tag and debug calls, with the same "shadow_rest_api" tag and messages, so the code is clear and maintainable.

In DashboardViewModel, the success path gets a logger from Timber.a, calls m("shadow_rest_api"), then a(...) with the "received response from … isOnline is …" message. The failure path uses the same tag call and then e(response.exceptionOrNull()). What m and a stand for is unclear from the names. Read as Timber's own API, they most likely mean tag and d on the Forest companion, so I am moving both sites to Timber.Forest, tag and d. The e call stays as it is.

The same mapping has to hold everywhere. WifiStateChangeHandler's "Scan called" and the other scan logs need the same a-to-d switch. Comments in NetworkDetailsMenuHandler and ToolbarMenuItemListener that name Timber.a.a should say Timber.Forest.a instead. Other call sites probably need a search. Tag and message text must not change. A test with a planted Tree should capture the "shadow_rest_api" tag, debug priority and the isOnline message.